The results presenter test class contains a test for the "set server prod|test|<url>" cheat. That test checks server address switching, which is not the presenter's job, and it starts a second mock server. The presenter tests should cover only how results are stored and uploaded, without this cross-cutting check.

The test nextUploadGoesToTheServerSetLast first switches serverAddress between test and production and compares getBaseApiUrl against the string resources. It then points the address at the shared MockWebServer and at a second MockWebServer it creates itself, registers a result after each switch, and checks that the second upload's body reaches the second server. It mostly checks the address holder and the upload client picking up a changed base URL, not presenter behaviour. It also adds a second server and two 5-second request waits. The other tests in the class only rely on the shared server and awaitAnswer. I plan to delete the whole test rather than shrink it, because any part I keep would still be about server switching.

After deleting it, I need to check whether MockWebServer, RecordedRequest, TimeUnit, assertNotNull, assertTrue, UUID and the serverAddress field are still used elsewhere in the class. Anything left unused should go, though the setup probably still needs serverAddress to point at the shared server. If the cheat should stay covered, that coverage probably belongs in a test closer to the server address code. I still need to check whether such a test exists.